Several view binders look up some row views, such as text2 in the location search rows and the title views in the map and colour dialog rows, by the design support library's ids rather than the app's own ids. That ties the app's row layouts to another library's resource ids. Those views should be found by app-defined ids so the layouts stand on their own.

Right now LocationSearchAdapter$ViewHolder$$ViewBinder finds textView1 through R.id.text1 but textView2 through android.support.design.R.id.text2. The class comment even says the two come from different R classes. The map row binders and GroupColorDialog do the same for their title views with android.support.design.R.id.title. This works only as long as the design library keeps defining those ids and the row layouts keep using them. If the ids diverge or the dependency changes, findRequiredView throws because the required view is missing.

I'll switch every such lookup to the app's R.id.text2 and R.id.title. I'll also drop the comments that explain the design-library coupling, since they would no longer be true. The layouts and any id declarations probably need a look, so the app's R really defines text2 and title and the rows carry them. A test should inflate each row and confirm the binding succeeds with all fields non-null.